In the Information activity, the fragment that shows an anime's details is held in a local variable named getInfo. The name reads like a getter call, not an Anime_Info_Tab instance, and that is misleading. Rename it so the code says what it holds, with no change in behaviour.

The method builds an Anime_Info_Tab, gives it the response, and sets its loadingLayout to progressLayout and its contentLayout to the scroll layout. It then swaps the fragment into R.id.fragment_layout_list, adds it to the back stack with a null name, and commits with commitAllowingStateLoss. The local variable is called getInfo. That sounds like a method or an action, not a fragment, so a reader has to stop to work out what it is. I'll rename it to infoTab, which matches the class, and use the new name in every place the variable appears, the replace call included.

This is purely a rename inside one method. The transaction and the fields it sets stay the same, so nothing else in the file needs to change. It fits with similar cleanups elsewhere, such as errorStatus becoming content and firstLaunch becoming helpShown. No new test is needed. An existing check that the info fragment loads and hides the progress layout should still pass.